The reader's overlay bar no longer compiles. It calls the indexing, Markdown-export and icon helpers under names and shapes that don't match what the project provides. Some are private to their own files, some are named differently, and the state and launcher types disagree on nullability. The bar should build again and keep its behaviour: search toggle, night/day toggle, lazy text indexing and Markdown export.

Right now the bar launches indexDocument and convertToMarkdown and draws SearchIcon, NightIcon and ExportIcon as plain composable calls. The search icon is a private function in its own file, and the theme icon is a private function called ThemeIcon, not NightIcon, so neither can be reached from here. The indexing and export work already lives in PageTextLoader and ExportMarkdown. The simplest fix is to build those with the same arguments and call load() and run(), not to add more top-level functions. I'm turning the search and theme icons into small classes that hold the state object rather than its value, with a @Composable invoke, so each recomposition reads the current flag and the tint and glyph follow every toggle. ConvertIcon probably needs the same invoke shape, and that still needs a look.

The types must line up. PageTextLoader takes MutableState<List<String>?>, which matches "not indexed yet" being null. ExportMarkdown takes a launcher of Uri?, since the save dialog can be cancelled. The export click lambda ends with scope.launch, so its value would be the Job. Ending it with Unit keeps it a () -> Unit for onClick. The early `indexing.value = true` and `converting.value = true` guards stay before the launch, so a double tap still starts only one job. A test should confirm that a second tap doesn't start a second index or export, and that the icons retint after toggling.